MainActivity's onCreate keeps two single-use locals: the current FirebaseUser, used only for a null check, and an AdRequest that is passed straight to loadAd. The FirebaseUser import exists only for that one local. This adds noise to a busy method. The wanted outcome is leaner code that behaves exactly as it does today.

In onCreate, currentUser is fetched from mAuth.getCurrentUser() only so isLogged can be set from a null check. The adRequest local is built and then handed straight to mAdView.loadAd. Neither value is read again. I plan to inline both: isLogged comes directly from mAuth.getCurrentUser() != null, and loadAd takes new AdRequest.Builder().build() as its argument. Once the local is gone, the FirebaseUser import has no other user in this file, so I drop it too. Keeping the locals "for readability" does not gain much here, because each expression is short and is used once.

Behaviour stays identical. getCurrentUser is still called exactly once, before isLogged is stored via SharedPreferencesHelper.setBoolean. The ad request is still built once, right before loadAd. I am applying the same inlining in CategoryActivity, LikedNewsActivity, SearchActivity, FragmentsActivity and SubscribeAdapter so the style is consistent. No new test is needed.